The code redemption fragment in the weather-adjust purchase flow does not compile against the current swipe-refresh mixin API: it spells out type arguments for the mixin that no longer match its declaration. The fragment should build again, with pull-to-refresh working as it does today.

The fragment builds its swipe-refresh mixin with two explicit type arguments, the coderedemption binding and WeatherAdjustEnterCodeViewModel. The expanded controller-events fragment passes a single binding type to the same mixin. Two call sites with different arity suggest the mixin's generic parameters no longer fit how callers name them, and that is probably why this line fails. The same round of fixes also makes BaseControllerEventsViewModel a star-projected generic in a cast and adds a non-null assertion on a findViewById result, so this fits a broader compile cleanup. I could rewrite the type arguments to whatever the mixin now declares. Instead I drop them and let the compiler infer them from `this`.

That removes the mismatch and keeps the call robust if the mixin's parameters move again. It depends on the fragment's BaseViewModelFragment supertype carrying enough type information for inference, which I still need to confirm across the other callers. Each lifecycle override calls super and then forwards the same callback to the mixin. I expect that forwarding to stay as it is, so the main check is that the fragment compiles. A quick manual pull-to-refresh on the code redemption screen would confirm the behaviour is unchanged.